The scoped storage validation worker refers to the imported record type and the migration state enum by their full names everywhere, including in a comment about which records get validated. Neighbouring workers and screens are being moved to short file-local aliases for imported types, and this worker should read the same way. I want this file to refer to both types through local aliases, with the explanatory comment matching. Nothing about how validation runs, which records are checked, or which migration states are set on each path should change.

Today the worker imports `AlbumRecord` and `ScopedStorageMigrationState` directly. In `doWork` it compares `repository.getMigrationState()` against `STORAGE_VALIDATION` and resets to `NONE` when the state is wrong. It also resets to `NONE` when no decryption key is available, when storage permission is still missing and `runAttemptCount >= 5`, and when manage-storage access is required but not granted. On success it moves to `STARTED`. In the manifest checks it narrows the records to `AlbumRecord`, once with `filterIsInstance` and once with `ofType(...::class.java)` on the records observable.

The need is consistency rather than a defect. Other files in the same set of changes move to aliased imports: `AlbumRecord as MediaItem`, `MediaRecord as Photo`, `SyncState2 as SyncState`, and so on. This worker should follow suit. I alias `AlbumRecord` as `BaseState` and `ScopedStorageMigrationState` as `ViewState`, then replace every use in the file. I use an import alias rather than a `typealias` or a rename of the types themselves. An alias stays local to the file, touches no other callers, and produces no new public name.

Aliases are chosen per file, so the same `AlbumRecord` appears as `MediaItem` elsewhere and as `BaseState` here. That is acceptable because each alias is scoped to its own file. I do keep this file internally uniform, so there is no leftover mix of the full name and the alias. That includes the comment above `filterIsInstance`, which names the record type that gets validated. It should say the alias so readers are not pointed at a name the file no longer uses.

The edge cases are about the compiler, not runtime behaviour. An import alias works as the reified type argument in `filterIsInstance`, and `BaseState::class.java` resolves to the same class as before, so the filtering is identical. Enum constants accessed through `ViewState.` are the same objects, so the `!=` comparison and every `setMigrationState` call keep their meaning. I need to make sure no other spot in the file still names either type unaliased. Once the aliases exist, the original simple names are no longer imported, so any missed reference would fail to compile rather than misbehave silently. I should also check whether `BaseState` or `ViewState` already appears as an identifier in this file, because a clash would shadow it.

No other file needs changes for this worker. There is no new API and the class signature is unchanged. For testing, the build itself pins down most of it. Existing worker tests should still show that a wrong starting state, a missing key, permission failures after five attempts, and missing manage-storage access each leave the state at `NONE` and return failure. They should also show that a successful validation sets `STARTED` and only album records are validated.